Header heights passed to `marginTopIncludeStatusBar` already include room for a default status bar. Adding the device's real status bar height on top double-counts it, so screens are pushed down too far. The default allowance should be swapped out for the device's actual status bar height.

Today `marginTopIncludeStatusBar` looks up the system `status_bar_height` dimen, falling back to 0 when the identifier is missing. It then sets `topMargin` to the given height plus that value. The heights callers pass are probably header or event-view heights that already budget a default status bar. Adding the real value on top means the bar is counted twice. The fix is to subtract the default allowance from the SDK's resources and then add the device's own value. The result on a standard device equals the passed height, and it adjusts on devices with taller or shorter bars. Where the system dimen is missing, the default is subtracted and nothing is added back, so the margin ends up smaller than the passed height. That edge is worth checking.

The sibling helper in the other SDK module has the same formula and needs the same fix against its own default dimen. Its KDoc should say the passed value holds the default. I also need to check that callers pass heights that really include the default, for example the fragment taking the event view height. A test should pin that, with the device dimen equal to the default, the margin equals the input height. It should also pin that a different device height shifts the margin by exactly the difference.